The app never tells users that a newer version exists or that the service is under maintenance. It should ask the server at startup and from settings, offer the update, allow a non-mandatory one to be skipped until a newer one comes, and show the service status.

Today ControllerServices gets one MessengerIpcClient, built from the AdApi and storage, and hands it to SplitTunnelStore for split-tunnel defaults. The version check and the status check need the config-side client, which ConfigHolder already exposes as messenger. So I add a configClient constructor parameter and point SplitTunnelStore at it, since its defaults come from config too. I keep the existing messenger for its current users instead of repurposing it, because it is probably wired to the ad API rather than to config. Both call sites have to build ConfigHolder once, take adApi and messenger from the same instance, and pass messenger through: the application class and the test rig.

The controller then calls checkAppVersion. A failed call should end the spinner and leave update null, not crash. A skipped versionCode hides only that version, and a mandatory update is offered regardless. A test should pin the skip rule and the mandatory override, and check that the failure path still sets updateChecked.